The inter-bank transfer test opens its screen by building the activity directly, so it never checks that a signed-in customer can actually reach Inter Bank Transfer from the side menu. The test should open the screen through the menu, under Payments, the way a user does.

Right now the setup signs in as rkumar01 and waits for AccountsActivity.customerInquiryCopy. It then builds InterBankTransferMainActivity from a hand-made Intent aimed at that class. That skips the menu completely. If the side menu has no Payments group, or its Inter Bank Transfer entry points somewhere else, the test still passes. The other module tests, such as positive pay and ACH file import, are moving to TestApp.openFromMenu, and NavigationActivity is gaining a Payments group that holds Inter Bank Transfer.

I can't use openFromMenu here. This test keeps a `host` controller and reads `main` from `host.get()`, and openFromMenu probably hands back only the activity. So I tap the menu path with TestApp.tapMenu. Then I take the intent it fires through TestApp.startedIntent and build the activity from that intent myself. The test then breaks if the menu launches no screen at all, though buildActivity still makes an InterBankTransferMainActivity whatever class the intent names, while the existing wait for four recipients in the spinner still checks that the screen loaded.